A payment that arrives from the server carries only a numeric payment type, so its type text stays null. The job summary then shows no payment type for such orders. It should show the readable title instead, for example "Credit Card" for a card payment.

Today the Payment constructor that takes a PaymentDto copies the amount, date, numeric payment type, status message and transaction id. It leaves mPaymentTypeString null, and its comment says so. The DTO has no type text, only the id. The PaymentRealm constructor from the DTO has the same gap. A server-sourced payment therefore has no title anywhere the app reads mPaymentTypeString, such as the job summary's payment type field. The fix is to derive the text from the id through the PaymentType enum's titles instead of leaving it empty.

I am adding a lookup on PaymentType that scans values() by id. An unknown id falls back to OTHER, so getTitle() never hits a null. This matches how card type and entry mode already fall back to OTHERCREDITCARD and MANUAL here. I am updating both constructors and their comments. The order id still stays 0. A test should open a finished order whose card payment came from the server and check that the summary shows "Credit Card".